The media controller has to build against the current shape of the app's shared-preferences accessor, the product's image accessor and the media folder check. These look to be exposed as properties now, so the existing call forms no longer line up. The entity branches that build document paths also carry redundant null-safe calls on a value already asserted non-null, which produce compiler warnings. The file should compile cleanly with no warnings there. Image sync, product image URLs, document paths and the folder-upload shortcut must behave exactly as they do today.

Today `syncImages` reads preferences through `AppDelegate.getSharedPreferences()`, `getProductImageURL` gets the image with `product.getProductImage()`, and the upload callback tests `returnedMedia.isFolder()` before flagging a folder as downloaded. These are all getter-call forms. The declarations they point to are probably Kotlin properties now, so the calls no longer resolve. The same sweep goes the other way in places like `CaseController`, which moves to `RepController.getRepFromLoggedInUser()` and `FilesAndMedia.getCasesPath()`. I am not picking a style here. I am matching each call to how its declaration is now written, so switching to `AppDelegate.sharedPreferences`, `product.productImage` and `returnedMedia.isFolder` is correct. Putting function wrappers back on those declarations would only keep two ways of reaching the same value.

In the path `when`, every entity branch starts with `media!!.fileName = ...` and then passes `media?.entityGUID` to the matching `FilesAndMedia` path function. After the `!!`, the compiler already treats `media` as non-null. The very next expression, `media.description` or `media.code`, relies on that without a safe call. So `?.` is dead syntax and only produces warnings. Dropping it to `media.entityGUID` changes nothing at runtime. A null `media` still throws at the `!!` before the path function runs. The `else` branch keeps its current form.

I need to check that the smart cast holds in every branch, and it does, because each branch already dereferences `media` plainly. I also need to check that `isFolder` as a property still returns the same value the old call returned, so folders keep skipping the upload and get flagged with `LocalFlagMedia.downloaded` straight after insert. The null check on `productImage` must stay in place so a product without an image still returns null from `getProductImageURL`.

Other callers of these accessors elsewhere in the project probably need the same adjustment. I would search for any remaining `getSharedPreferences()`, `getProductImage()` and `isFolder()` call forms. A test should pin that image sync still runs with the preferences it reads, that each entity type gets its expected docs path from its GUID, that `getProductImageURL` returns null when there is no image, and that inserting a folder marks it downloaded and calls the callback with success.